The check capture screen shows a bare camera preview with no hint of which side of the check the user is supposed to photograph. Title the screen with the side the caller asked for, front or back, so users don't capture the wrong side and end up with a rejected or repeated deposit.

Right now MisnapCaptureActivity.onCreate builds a CameraController, puts a SurfaceView on screen and waits for a tap. It never reads anything from the launching intent, so the window title is whatever the default is, regardless of which side is being captured. The caller already passes RemoteDepositCaptureArgs in the extras, and that carries a checkImage value. So I can read it with toArgs and set the title from the existing widget_remotedeposit_check_front and widget_remotedeposit_check_back strings rather than adding new resources or a separate extra.

For robustness I default to the front string unless the side is exactly CheckImage.CHECK_BACK. A missing extras bundle, args that don't parse, or any other side value then still produce a sensible title instead of a crash or a blank. The imports for the navigation helper, the app R class and the rdc types have to come in. In the existing plugin test I want to assert that the title reads "Front" after launch. That checks the default path and confirms the string resolves at runtime. A back-side test would be a useful follow-up.